On the pay-order screen, if reading the user's first delivery address fails, the old address can stay in memory. The screen may then show or submit an address that no longer exists. When no address can be read, the screen should reliably show the "no address" state.

Right now updateAddress tries to read mSharedConfig.getUser().getDeliveryAddr().get(0) into addressVo. If that throws, for example because the user is null, the list is null or the list is empty, the catch block only prints the stack trace and addressVo keeps whatever it held before. The visibility check then tests ListUtils.isEmpty on the delivery address list again, not addressVo. So the view state and the field can disagree. An empty list shows the "no address" panel, yet addressVo may still point at a stale address. A null user would also throw again in that check.

I'll set addressVo to null in the catch and base the rl_no_addrress / rl_addrress toggle on addressVo == null. That way one outcome drives both the field and the UI, and the config is not read a second time. Other code that reads addressVo, such as order submission, probably needs a look to make sure it already handles null. A test should cover an empty list and a null user, check that the "no address" panel shows, and check that addressVo ends up null even after an address was loaded earlier.